The rename-puzzle dialog builds its alert with calls that are hard to read: a builder class called `z` and one-letter methods such as `a` and `c`. It should use the readable support AlertDialog.Builder API, like the other dialogs. The dialog must look and behave exactly as it does now.

Today `RenamePuzzleDialog.b()` creates an `android.support.v7.app.z` from `g()`. It sets the title with `a(R.string.rename_title)` and inflates the layout. It attaches `RenamePuzzleClickListener(this)` to OK through `a(...)` and adds Cancel through `c(...)`. Then it sets the view with `a(view)` and returns `a()`. Because `a` means different things depending on its arguments, the code is hard to check. The other dialogs are moving to `AlertDialog.Builder` with `getActivity()`, so this one should match.

I'll swap each call for its named counterpart: `setTitle`, `setPositiveButton` with the same listener, `setNegativeButton` with a null listener, `setView`, and `create()`. Cancel must stay a plain dismiss with no listener. The OK listener still gets the dialog itself, so `nameEdit`, `favoritePuzzleId` and `isNew` remain reachable. The layout inflation still goes through `g()`, and I leave it alone. A test should check that the title, both buttons, the prefilled name, and the rename on OK all behave as before.